The article details screen, along with many other screens and binding classes, identifies its data-binding view model variable by the literal 4. That only works while the generated id for viewModel happens to be 4. If the set of binding variables changes, the id can shift and view models silently stop binding. The wanted outcome is for every screen to rely on the generated binding id rather than a fixed number.

Right now ArticleDetailsFragment's getBindingVariable returns 4. The base fragment presumably passes that value to the binding's setVariable. Across the binding Impl classes, setVariable checks "4 == variableId" before calling setViewModel, and otherwise reports false. Some comments even say that 4 is the viewModel id. The number is just a guess at what the generated BR class assigns. BR ids are probably ordered by variable name, so adding or renaming a binding variable anywhere in the module can renumber viewModel. The fragment would then hand over the wrong id, setVariable would return false, and the view model would never reach the layout, with no error raised.

I'll import com.dr.dsr.BR and return BR.viewModel here. WelcomeActivity and the setVariable checks in the Impl classes need the same treatment so that both sides use one symbol. The leftover "4 is…" comments are now out of date and need a look. A test should confirm that setting the view model through getBindingVariable actually binds, meaning setVariable returns true.